Opening a bill that has not been paid yet breaks the bill screen. When a customer's bill is created from the home screen's new-bill dialog and no payment is recorded, tapping it in the Daily list should open the bill with paid and balance amounts shown as "0" and its lines listed. Today nothing covers this path, and the bill screen assumes the paid and balance values are always present. That assumption fails for exactly this kind of bill, so a common situation, a bill not yet settled, cannot be viewed. Add a test that reaches this screen the way a user does.

The existing DailyActivityTest covers one path. It builds a bill directly through DatabaseManager, records a payment with updateBillPaymentDetails, opens the Daily tile, picks today in the DatePickerDialog, fakes a tap on the first row, and checks the intent and the BillNoActivity it starts. Because a payment is always recorded, the bill screen never sees a bill whose paid and balance fields are missing. BillNoActivity.showTotals calls isEmpty() on paidAmounts[position] and balanceAmounts[position] without checking for null. A bill that has no payment yet probably has both values null, so that call is where it fails.

In BillNoActivity I am making the paid and balance checks treat null the same as empty and show "0" in both cases. I am leaving the grand-total and discount handling alone, because those were not shown to be null for this case. I am also updating the comment above the checks. This file gets the test that pins the fix down. The test should build the bill the way a user does, not by writing rows by hand, so the stored columns match what the app actually produces.

The test adds the customer through the home screen's rrCustomer dialog. It then creates the bill through the home screen's button2 dialog, picking the shop and the item by firing the AutoCompleteTextView's item-click listener. I add a small pick helper that backs that listener with a one-entry ArrayAdapter, since the real drop-down never pops up under Robolectric. Entry continues through Launcher.follow: I type a quantity of 2 and submit. The tax, the unit and an item with the brand "Gold" go in through DatabaseManager. The home screen's item dialog saves no brand, and the bill screen's line list shows the brand.

The bill screen and the entry screen do their lookups through RxJava and AsyncTask. I make those run inline by setting trampoline schedulers on RxJavaPlugins and RxAndroidPlugins and a direct executor on ShadowPausedAsyncTask, the way SalesBillTest does. Those hooks are global, so tearDown has to reset all three before Launcher.endProcess. Otherwise they would leak into other tests.

To avoid copying code, I pull the date-picking sequence into a todaysBills helper and the row tap into a tapFirstBill helper. The existing test then calls both helpers and keeps its assertions as they are. A plain loop over the rows would also work, but it would fake the row view in two places.

The new test should check that tvPaidAmount and tvBalanceAmount both read "0" and that the first bill line's getLine1 is "2", which shows the bill's lines loaded. One edge case needs care: picking today must still find the bill the entry screen just wrote, so the bill has to be dated today. That is probably true, but I should confirm it. I also need to check that Launcher.follow returns the entry screen that the new-bill dialog opens.